The GPS service test starts GpsService but never stops it. The service's timer keeps running after the test finishes and can keep posting locations into later tests. The service should stop its background work when it is destroyed, and the test should shut it down once its assertions pass.

Today PositionAndPushTest builds GpsService through Robolectric, then calls create and startCommand, and drops the controller. It waits until the stub server records a location, which takes about 20 seconds and may be off by up to 3 seconds. It then checks the rid, coordinates, city and address. GpsService.onDestroy only calls super, so the timer it schedules is never cancelled. Even if the test did destroy the service, the timer thread would keep firing. Because the stub server is probably shared, later tests could see stray locations.

So the fix needs two parts. onDestroy cancels the timer before calling super. The test keeps the ServiceController and calls destroy at the end, so the service goes through its real lifecycle. A field reset alone would not do that. I still need to check that the timer is always set before onDestroy can run, or cancel would throw on null. The test now pins down that destroy runs cleanly after a location is posted.